The metrics reporter no longer fits the rest of the ads SDK. The metric type enum and the ad unit model have been reworked, but the reporter still switches on the old metric names and checks active requests by an id that does not match how requests are tracked now. It also reads device and app details through calls that no longer line up. The result is a reporter that fails to build, or sends metrics under the wrong type. Request, impression, earning, partner-request, viewability and inventory metrics should again carry the right type and request details.

Right now `MetricsReporter.reportRequest` tags its payload as `MetricType.Requests` and decides whether a request is already loaded by matching `it.adId` against the request id in `ActiveRequestRegistry.active`. It fills `AdRequestInfo` with `AdUtils.deviceInfo()` for the country and with `WeldeRoAd.appVersion` and `WeldeRoAd.deviceType`. The dispatch `when` branches on `Impressions`, `Estimated_Earnings`, `Sdk_Mediation_Requests`, `View_Ability` and `Mediation_Loads`. None of those names exist in the new `MetricType`, which now has `Impression`, `Click`, `Est_Earning`, `Sdk_Requests`, `Pa_Requests`, `Viewability`, `Pa_Inventories`, `Loader_Error` and `Show_Error`.

The cause is the rework around it. `AdUnit` now exposes `partnerId`, `adInfo` and `getAdUnitName()`, which reads the unit id from `AdConfig2.rejectStore.id`. The new controller looks up loaded units in `ActiveRequestRegistry.active` by `getAdUnitName() == adUnitId`. So I match on `getAdUnitName()` here as well, so that the reporter and the controller agree on what "already active for this request" means. I could key on `partnerId`, as `AdUnit`'s own reporting does. But the reporter receives an ad unit id, not a partner id, so that would compare unlike values. I keep the payload strings ("impression", "est_earning", "pa_request", "view_ability", "pa_inventory") exactly as they are. Only the enum names move, so the backend sees no difference. Country comes from `AdUtils.currentLocation()`, and the app version and device type are read through `WeldeRoAd.INSTANCE`. `appVersion` is an instance member, so I still need to confirm that `INSTANCE` really resolves to the live SDK object.

For edge cases, `getAdUnitName()` returns null when `adInfo` is null. A null never equals the request id, so such entries are simply not a match. It also casts to `AdConfig2` and would throw if `adInfo` holds anything else, so every unit in the registry has to carry an `AdConfig2`. The comment on the `when` warns that a type without a branch is dropped silently. `Click`, `Loader_Error` and `Show_Error` are in the enum, so I need to check that each one has a branch further down.

Tests should cover three things. `reportRequest` with a registry entry whose ad unit name equals the request id should be treated as loaded, and a non-matching or null-named entry should not. Each `MetricType` should dispatch with its expected metric string. The request payload should use `Sdk_Requests` and carry the app key and request id.